Several face-check paths misbehave. With a server address that has no http or https scheme, which is the default before saveBaseInfo, online face recognition fails without the usual "在线人脸识别失败，请重试！" toast. Two pictures downloaded into the same folder at once can corrupt each other or go missing. During check-in on newer Android versions, a second camera frame can start a second upload while the first is still running. If the user denies the camera permission, the app asks again instead of accepting the answer. The tests should cover each case so none of them comes back.

Four fixes are going in elsewhere: the upload in MyRNModule, DownloadRunnable, the frame loop in FaceDetectActivity, and its permission callback. FaceJobsTest already exercises these paths end to end against a local server. I want each fix pinned there with a case that fails on the current code. The assertions should check what the user sees and what lands on disk, not the internals of each fix.

For the upload, the current code builds a String URL from baseUrl + "/api/face/exist" and passes it to Request.Builder().url. OkHttp probably throws on a string with no scheme, so a bare "127.0.0.1" aborts the call and no failure toast appears. The fix parses with HttpUrl.parse and shows the same toast when the result is null. In the existing offline-server test, after the stopped-server case, I call saveBaseInfo("127.0.0.1", "alice") and reset ShadowToast so the earlier toast can't satisfy the check. Then I call getFace and wait for the failure text. The existing assertFalse(emitted("featureData")) at the end covers both cases.

DownloadRunnable writes every download into a file literally named "tmp" beside the target, then renames it. Two downloads in one folder share that file. The second one truncates it, writes its own body and renames it away. The first one's stream probably keeps writing into what is now the other target, and its own rename then fails silently. The fix gives each download its own temp file from File.createTempFile, closes the streams with try-with-resources, treats a failed rename as an error and deletes the temp file on failure. To force the overlap, I open a raw ServerSocket and start savePic("slow.png") against it. I send only the headers and "first", then run savePic("carol.png") against the normal server and wait for carol.png to exist. Only then do I send "second" and close. slow.png must hold exactly "firstsecond", and carol.png must match the bytes of FACE_A. That needs java.net.Socket and assertArrayEquals.

In the check-in loop, isDetecting is cleared right after detectCameraYUV returns. Above P the upload is asynchronous, so the flag drops while the request is still in flight and the next frame starts another one. The fix leaves the flag set above P and lets the callbacks clear it. My test points saveBaseInfo at a ServerSocket that never answers, feeds one frame and waits for the activity's requestCall field to be set. It then feeds a second frame, waits briefly and uses assertSame to check that requestCall still holds the first call. A new test is cleaner here than adding to an existing one, because the silent server has to stay open for the whole check.

onRequestPermissionsResult calls openCamera whenever requestCode is 1, whatever the result. On denial that probably leads to a new permission request, which loops back to the user. The fix requires a non-empty grantResults whose first entry is PERMISSION_GRANTED. I fold this into the back-button test and rename it cameraIsAskedForOnceAndReleasedOnBack. The test denies CAMERA, opens check-in and records getLastRequestedPermission. It then delivers a denied result for request code 1 and asserts with assertSame that no new request was made. It then grants the permission and runs the existing back-button and release check unchanged. That needs the PackageManager import.

Edge cases I'm keeping in mind are the empty grantResults array and the download's temp file being left behind on failure. The fixed 300 ms sleeps only prove that nothing happened in that window. The waits use await, so they don't depend on timing.